The signature plugin's Android code depends on a set of opaque helper classes with short, meaningless names. They handle coroutine scopes and launching, blank-string checks, null-parameter checks and uninitialized-property errors. Nobody can tell what these calls do without tracing them, and the code only builds if those helpers exist. The plugin should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, and behave exactly as it does now on every method-channel call. That makes the code readable and lets it build against ordinary dependencies.

Right now ApkPatcherPlugin keeps its coroutine scope in a field typed as D4.c_2 and builds it with u_2.a(n_2.a). It starts work through u_2.j(scope, null, null, lambda, 3). It checks for blank strings with j_2.C and uses q4.g_2.e and q4.g_2.h for argument and uninitialized-property checks. Nothing in those names says what they do. The trailing 3 on the launch call reads like a defaults mask, which makes the two nulls ambiguous. I want each of these to become the library call it really is, so a reader sees plain Kotlin semantics.

For the scope I type the field as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I take the existing n_2.a argument to be the main dispatcher. Keeping main also suits the code, because the tasks reply through the Flutter result object, and that probably has to happen on the main thread. The heavy bspatch work already moves to Dispatchers.IO through withContext inside ApkPatcher.synthesizeDiffApk, so main is not doing the file I/O. The constructor's local `dispatcher` stays unused, now as Dispatchers.getDefault(); I leave it alone rather than widen this change.

For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The other option is the synthetic defaults overload, which keeps the mask form, but explicit arguments say exactly what the two nulls meant: no extra context and default start. The lambdas for BaseSignatureTask and DiffApkSynthesisTask stay as they are. The null and blank checks become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank. The `throw null` after the property exception stays, since Java's flow analysis needs it.

The edge cases sit in the string handling. isBlank counts whitespace-only as blank. So a synthesized path of only spaces still falls back to the default cache location, and a whitespace-only patchPath still returns INVALID_ARGS with "patchPath must not be null or blank". If the old helper had meant plain emptiness, these paths would change behaviour, so I need to be sure the two match. An onDetachedFromEngine call before the channel is set should still throw, naming "channel".

This only holds if the helpers the tasks use move as well. SynthesizeApkSuspend and ComputeApkHashSuspend need to extend SuspendLambda and implement Function2, renaming g/j/m to invoke/create/invokeSuspend. They also need ResultKt.throwOnFailure, SynthesizeApkSuspend also needs ResultKt.createFailure, and the cross-filesystem copy fallback should become FilesKt.copyTo. PatchApkContinuation becomes a ContinuationImpl. ApkPatcher.synthesizeDiffApk has to call invokeSuspend directly and turn the raw value into a Result<File>. SelsaZaException needs the same checkNotNullParameter swap. Other callers of the old names probably exist and still need a search.

A test should cover a plugin that has not been attached: it throws on onDetachedFromEngine. With a null or whitespace-only patchPath it should answer INVALID_ARGS, and with a path to a file that does not exist it should answer PATCH_NOT_FOUND. A blank synthesized-path argument should fall back to "dollia-update.apk" in the cache directory. getBaseApkSign should still complete through the result callback after the launch.